The forgot-password screen no longer builds against the shared host interface and helpers that the other auth screens now use. It still calls a reset callback on the host that the current interface does not declare, and it refers to older helper and network-check names. I want it to compile and route the user correctly: to mobile verification for a phone number, to the OTP screen otherwise, so the reset flow works again.

Today, ForgotPasswordFragment sends both branches of the reset choice through `requestReset` on the `AuthListener2` host. The mobile branch passes the option, the trimmed number, the picker's code with plus and `false`. The email branch passes the option, the trimmed input and `false`. The interface now declares only `openOtpFragment(mobile_url, sub, isMobile)` and `openMobileVerifyFragment(userId, mobile_url, sub, isSocialLogin)`, so those calls no longer resolve. The mobile branch has four arguments and maps onto `openMobileVerifyFragment`. The email branch has three and maps onto `openOtpFragment`. I keep the arguments and their order as they are, because the parameter names in the interface are unclear and I do not want to reinterpret them here.

In `onResetClick` there are two more stale references. `isNetworkAvailable` is read as a property, while the sibling fragments call `isNetworkAvailable()` as a function, probably from `BaseFragment2`. `ButtonUtils.setLoading` should become `CryptoUtils.setLoading`, matching how the other screens and the presenter already use `CryptoUtils`. Nothing else in the click path changes: the keyboard is still hidden first, and an offline tap still only hides it. Other places in this fragment that use `ButtonUtils` probably need a look too.

A test should pin down three things:
- a mobile input reaches `openMobileVerifyFragment` with the selected country code;
- an email input reaches `openOtpFragment` with `false`;
- a valid input while online puts the reset button into loading.